When the configurator copies settings between two energy carpenters, the ghost crafting grid is left behind. The second carpenter keeps its own pattern or stays empty. Copying the grid should work the same way it does for other crafting-style machines, so a recipe set up once can be applied to many machines.

Right now AdvancedCarpenterConfigurator does nothing except pass TileEnergyCarpenter.class to BaseCraftInvConfigurator. The base is gaining saveSettings and loadSettings that write and read a "grid" tag from whatever InvSlot getCraftInv returns. The base's default getCraftInv returns null, and then nothing is saved. So until the carpenter overrides that hook, its grid is never carried. TileEnergyCarpenter already exposes getMatrixSlots(), and returning that is all I need here. I'd rather not write carpenter-specific NBT handling, because the InvSlot's own writeToNbt/readFromNbt round-trip is exactly what the base already uses.

An edge case: loading a config saved before grids existed reads an empty "grid" compound. I should check what readFromNbt does then, probably it clears the grid or leaves it unchanged. A test should place two carpenters, fill the first one's matrix, save with a sneak-click, load onto the second, and check that the matrix contents match.